The data store facade's wrappers have names that don't match the store methods they call. For example, findTask calls findAllocation, and assignTask calls updateAllocations. This misleads readers about what each call does. The wrappers should be renamed to match the store operations they delegate to, and every caller should be updated.

In the sprint-group branch of the issue action, the code calls DataStoreFacade.findTask with the parsed groupKey. If an allocation comes back, it calls assignTask with the current user holder and a set containing the issue. Both names hide what the facade actually does: findTask delegates to the store's findAllocation, and assignTask delegates to updateAllocations. The facade is being renamed so each wrapper carries the name of the store method it forwards to. This caller therefore needs to switch to findAllocation and updateAllocations. I'm not changing behaviour, so the existing comment about a non-numeric or empty groupKey throwing NumberFormatException still holds, and so does the null check.

I'm renaming the wrappers rather than adding aliases alongside the old names. Aliases would leave two names for one operation, and the confusion would continue. The other callers in the service, importer and field-support code need the same renames, and any remaining uses of the old names still need a search. A test should assign an issue to a sprint group and check that the allocation is updated exactly as it was before.